The project-list code refers to RecyclerView's view holder through an opaque type, a2_2, and other RecyclerView-related code uses similarly opaque names. That makes the code hard to read and to check against the library API. It should use the readable RecyclerView.ViewHolder type, consistently across the codebase.

In ProjectListTask, the dialog-positioning code asks recyclerView.H(i) for a view holder, declares the result as a2_2, and imports that type from androidx.recyclerview.widget. The comment there notes that an index of -1 finds no holder, so there is no anchor and the dialog keeps its default position. I want the local variable typed as RecyclerView.ViewHolder so its meaning is clear. RecyclerView is already imported, so the nested type needs nothing new. The a2_2 import line becomes a RecyclerView import, which duplicates the existing one.

This is only a type rename. Behaviour, including the null result for -1, stays the same. The same rename has to happen in the touch callbacks and list adapters that take or return a2_2, and their overrides have to line up with the real method names. The check is that everything compiles and the dialog still anchors to the item, or falls back when none is found.